The dialog helpers in AdDialogs, like many views, adapters and activities in the ad-insertion UI, get their layout resource IDs from the LayoutIds holder in app.resources4. They do not use the app's generated R class. We want every layout reference to come straight from the generated R.layout IDs, so there is one source for resource identifiers. Layout lookups should not depend on a hand-maintained indirection that can drift from the real resources. How the dialogs look and behave must not change.

Right now each dialog in AdDialogs inflates its layout through DataBindingUtil.inflate. The layout ID comes from LayoutIds: dialog_proniaga_error, dialog_unfinished_ad, dialog_replace_image and dialog_retry_upload_image. The rest stays as is: the window background set transparent, the AlertDialog.Builder with theme 0, and the null-activity guards. The only issue is where the integer layout IDs come from. LayoutIds is a second path to identifiers that R.layout already provides, so anything added to or renamed in the layout resources has to be mirrored there by hand.

My plan is to import com.melnotix.my.R and use R.layout.<name> under the same names. I will leave the other app.resources4 holders alone for now: StringResources, StyleRes, ColorRes, DrawableIds, IdRes and FontIds. Switching those in the same pass would widen the change and mix kinds of resources. Layouts are the self-contained slice. I do need to check that com.melnotix.my.R is the R class that actually carries these layouts, in whatever module owns them. If the resources sit in a library module, the package has to match, or the references will not compile.

The same import swap and R.layout substitution belongs wherever LayoutIds is used. That includes ImageUploadView, DropDownGroupAdapter, SearchResultAdapter, RadioImageContainer, ApplyJobActivity, DropDownTextAdapter, DynamicComponentContainer, SubSectionView, DynamicTextInputView and probably more. Once nothing imports LayoutIds, it can probably go. A test should inflate each dialog and check that the expected binding type comes back. Compiling is the main guard against a misspelled layout name.